The article details screen and the IxnotorFragment dialog have no way to get their view model factory from the app's dependency setup. They should receive it from the component that app initialization builds, so both screens get working view models without wiring the factory up by hand.

AppComponentFactory builds an inner component that holds a Provider<ViewModelFactory> viewModelFactory, plus a cache provider and a location provider. Nothing hands that factory to IxnotorFragment or ArticleDetailsFragment, so their viewModelProvider field is never filled from the graph. I am adding a ViewModelComponent interface with one inject method per fragment. The inner component implements it by setting fragment.viewModelProvider from viewModelFactory.get(), which gives each injection whatever the provider returns at that moment. A fragment has no path to the built component, so I keep it in a static AppComponentFactory.component field that AppInitializer sets.

A static field is simple, but it is null until AppInitializer runs. Any fragment that injects before that point would fail. The remaining work is to have AppInitializer assign the field and to have each fragment call inject before it first uses viewModelProvider. A test should check that after init, inject leaves viewModelProvider non-null on both fragments.